Several URL accessors on the URL helper class carry a trailing "2" in their names (payment, origin, jackpot, web socket, withdrawal methods, cash-out methods). The suffix suggests a second variant that does not exist, which confuses anyone reading the deposit-partner gateway code, the API client setup or the socket manager. The accessors should be callable under their plain, unsuffixed names everywhere in the app and tests. Every URL the app builds must stay exactly the same, including the deposit gateway lookups and the jackpot and live-centre addresses.

The `DepositPartnerViewModel` builds its gateway request URLs by passing `UrlProvider.getPaymentUrl2()` as the first argument to `String.format` on the URL template from `paymentFields`. It follows that with the partner id "1141" and, depending on the gateway, a user id or a selected code. This covers the action-1 bank and currency lookups for gateways 295, 169, 145, 278, 369, 395 and 177. It also covers the amount lookups in the later branches (146 excepted, since it formats only the code, and 278 under action 4) and the InterKassa payways request. The "2" in the accessor name means nothing to a reader. The same suffix appears on `getOrigin2`, `getJackpotUrl2`, `getWebSocketUrl2`, `getWithdrawalMethodsUrl2` and `getCashOutMethodsUrl2`. I want all of these under their plain names.

I am renaming the accessors and updating every caller in the same step. I am not adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same value, and the old one would keep getting used. Before renaming I need to check that `UrlProvider` has no existing `getPaymentUrl`, `getOrigin` or similarly named method that would clash or change overload resolution. I will also search the whole project for any remaining "Url2" or "Origin2" references.

This has to be a pure rename. The bodies stay as they are: `getPaymentUrl` still reads `getUrls().getPaymentUrl()` from the general config when one is loaded. In the view model, only the method name inside each `String.format` call changes. The templates, the "1141" literal, the argument order and the surrounding control flow stay the same. Gateways 145 and 177 under action 1 still skip the request when there is no session user. The InterKassa path still parses "1141" to an int before formatting. Any behaviour around a missing config also stays as it is. The comment on the Directa24 handler says it never returns null, and I am not touching that logic.

Several other places need updating. The `Holder` singletons in `PaymentApi` and `CardDepositApi` pass the payment URL to `ApiClient.create`. Inside `UrlProvider`, `getDirecta24HandlerUrl` appends its handler path to the payment URL, and `getLiveCenterUrl` calls the origin accessor twice. `SocketManager` connects the jackpot and main sockets through the renamed accessors. A comment in `getJackpotUrl` points to the web socket accessor by its old name and should use the new one. `UtilitiesTest` calls the jackpot accessor directly.

The compiler catches most of this, because any missed call site fails to build. Comments and any string or reflection references will not fail, so I still need to search for those. Build flavours or modules outside the main source set may also call these accessors and need a look.

For tests, the existing `UtilitiesTest` assertions should keep their expected strings and only switch to the new method name. With no user, the jackpot URL should still end with "partnerId=342&userId=0&isDifCurrency=false". After setting user 1001, it should still end with "userId=1001&isDifCurrency=true". It would also help to pin down one formatted deposit URL, for example a template with a payment-URL placeholder and "1141". That would show the view model still produces the same string, and that the live-centre URL still puts the origin in both positions.